In performRequest, the local variable that holds CoreRequestService.httpClient.value is named httpRequest, though it is the HTTP client and not a request. The function also builds a real request object, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now performRequest reads CoreRequestService.httpClient.value into a local called httpRequest. It then builds an HttpRequestBuilder called request and passes both into HttpStatement(request, httpRequest). Having httpRequest next to request makes the call read as if two requests go in, when the second argument is the client that runs the statement. Anyone tracing why the User-Agent header, the session id or the Content-Type handling behaves a certain way has to stop and check which one is which.

I'll rename the local to client and update the one place it is used, the HttpStatement constructor call. Nothing else in the function refers to it. The query-parameter handling of the headers map, the GET method, the empty-string fallback for a missing Content-Type and the early return all stay exactly as they are. This is only a rename, so no new test is needed. The existing tests of performRequest should pass unchanged.